Several files import androidx.core.content.ContextCompat under the alias ColorUtils. The alias hides where getColor comes from and makes it read like a project helper. Use the class under its real name everywhere so that color lookups are easy to recognise and search for.

In SettledBetsAdapter the total's colour depends on the first character of its text. A leading "-" gets R.color.colorError and anything else gets R.color.colorGreen, and both lookups go through ColorUtils.getColor. ColorUtils is only an import alias for ContextCompat, so nothing is wrong at runtime. The problem is readability: the name suggests a custom utility and does not match how the rest of the codebase probably refers to ContextCompat. The same alias appears in the sports list response, the KBC fragment and book adapter, the statement fragment, the roulette detail dialog and the casino fancy binding, so I am dropping it in all of them together.

I am changing only the name. The calls, their arguments and the colour logic stay exactly the same, including the raw integer resource ids used in some files. Once no file uses ColorUtils, a build is enough to confirm that every call site was renamed. There is no behaviour for a test to pin down.